The service book screen reads two things in a way that no longer fits its dependencies. It reads the binding's root view as a public field, and it reads a static int constant from ServiceBookActivity. Both are out of step with how the binding and activity classes now expose them. The error snackbars and the "no data found" fallback need to keep working against the current API.

In ServiceBookHandler, the error branches take the view for the snackbar from the TabsBaseBinding by reading its root field directly. They then null-check it with the label "getRoot(...)" and call BaseActivity.showSnackbar with the response message. Several branches also read ServiceBookActivity.NONE into a local that is never used afterwards. The binding classes now expose the root through getRoot(), which matches the label already passed to the null check. The activity's static int is now $stable rather than NONE. Other observers in the project, such as BannerObserver, CourseObserver and StudentOdLeaveHandler, are moving the same way from .root to getRoot(), so I follow that pattern instead of keeping field access.

The fix in the handler is small: every root read goes through getRoot(), and every NONE read becomes $stable. The local keeps the same unused role, and I leave the snackbar, showProgress and courseState/courseData logic untouched. An edge case is a null baseResponse: str stays at whatever it held before, and the handler still calls showSnackbar. A test should check that each error branch shows a snackbar on the binding's root view. It should also check that the default progress branch sets courseState to the Boolean and courseData to the no_data_found string.